Many of the game's static fields carry names that say nothing true about what they hold. The field the tests poll for the current screen is called maxCombo, the event score is dropX, the time bar is chainCount, the unit count is gridTop, and so on. The tests that drive the block-stage event read these fields by name, so they repeat the same misleading words and are hard to follow or trust. Now that the fields take names that describe their contents, the event tests must use those names too and keep checking the same behaviour.

This test reaches into the running game through Phone.get and Phone.getInt, naming static fields by string. It reads the screen state from "maxCombo" (100 while playing, 107 and above once the event is lost, 109 on the results), the event score from "dropX", the time left from "chainCount", the number of units from "gridTop", and the event type and id from "cursorY" and "cursorFrame". The per-unit arrays come from "objDestX" for x, "objTarget" for facing, "objTimer" for the action, "objX" for the power or kind, "objFlags" for the step counter, and "popX", "popY" and "popColor" for event kind, tick and count. The combo frames come from row 4 of "shapeTable". None of these names match what the values mean, which is why the comments do so much explaining.

The game's fields are getting descriptive names: screenMode, runScore, health, unitCount, levelType, levelId, posX, posY, unitFacing, actionType, unitType, actorTimer, eventKind, eventTimer, eventValue and effectFrames. The tests look fields up by string, so the compiler cannot catch a stale name. A lookup of a name that no longer exists would probably fail at run time, or else the test would poll something meaningless. Every string naming a renamed field in this file has to be moved to the new name at the same time as the game. The same applies to the other event tests, such as the pillars and star-stage tests, which read many of the same fields.

I could keep the old names and only add comments, but the point is that the field names themselves should describe what they hold. Test code that says Phone.getInt("screenMode") == 109 reads correctly without a gloss. A test-side alias table that maps old names to new ones would only hide the mismatch in one more place. A straight rename of the strings is the smallest change, and it is the right one.

Some lookups keep their names: "objLife", "objY", "itemStates", "descriptionSeen" and "mapTable". I leave those strings exactly as they are and change nothing around them. Here objY is read into the array the test calls life, and objLife into flags. I do not reinterpret either in this change. The local variable names (x, face, t, power, kind, tick, count, step, combo) also stay, so the body of the loop changes only in its field-name strings. "chainCount" becomes "health" while the message still says "the time left". That is fine, because the value is the time bar, and the message describes the assertion, not the field.

The numbers stay exactly as they were. That covers the wait for screen value 100 after '#', the loss threshold of 107, the results value of 109, the unit loop that starts at 1 and stops below the unit count, and the final checks that descriptionSeen[16] is 1 and that d[4 + event - 1] equals the score. Only the field names move. The behaviour under test has not changed, so the thresholds must not either.

As for verification, the existing assertions already pin the behaviour. The first test checks four units, the bystander flags in objLife, ending the event by pressing toward or firing at unit 3, and time left at the end. play checks the level type and id, the score reaching the mapTable target, the retry after a loss, and the saved best score. If all three event tests still pass after the rename, every string names a real field holding the meaning the test expects. A leftover old name would probably show up as a failure straight away.